The quick-app drag handler builds its list of child views through a project-specific index range and a cast to a custom iterator that polls a public field. The helper it relies on is being retired, and the handler should instead use the standard Kotlin range and iterator types. Its collection behaviour must stay the same.

Right now QuickAppDragHandler calls AppUtils.until(0, childCount) to get an IndexRange. It casts range.iterator() to RangeIterator and loops while the public hasMore field is true, mapping each index to linearLayout.getChildAt(index). That ties the handler to AppUtils.until, a thin wrapper over IndexRange.until that I'm dropping. The cast is also fragile, because it assumes the iterator's concrete type.

I'll build the range with kotlin.ranges.RangesKt.until, which excludes the end like the old helper did, so the indices still run from 0 to childCount minus one. I'll walk it with the IntIterator that IntRange.iterator() already returns, using hasNext() and nextInt(), so no cast is needed. CollectionUtils.collectionSizeOrDefault still sizes the ArrayList from the range, and I should check it accepts an IntRange. With zero children the loop never runs and the list stays empty. Other callers of AppUtils.until probably exist and need the same change. A test should check that the mapped list matches the children in order, including the empty case.